The goods tab and the filter screen ask the server for up to 100 classes of a category in one request, although the list is meant to page as you scroll. Please have it load classes ten at a time and fetch the next page when the user reaches the end. The search screen also needs a firmer guarantee. When history already exists and the user presses search with an empty box, it should only show the prompt. It should send nothing, show no results and no empty view, and leave the saved keywords untouched.

In `IndustryFilterFragment` the class request goes out as `getClassList(classPage, 100, goodId)`. The paging machinery is already there: `classPage` is reset to 1 and `classScrollListener.setCanLoadMore(true)` runs on a fresh load. With a page size of 100, though, the first page swallows any realistic category, so the scroll listener never triggers a second request. Paging exists on paper but never runs. I'll lower the page size to 10 so the existing listener does the work. That is less disruptive than building new paging or capping the list some other way.

The test `brandsSeriesAndTheGoodsTab` has to pin this down. After tapping "Bags" on the goods tab and waiting for "Handbags", "野趣托特" and "Wallets", I'll grab `activity_industry_parent_rv`. I'll assert its adapter holds exactly 10 items, scroll it to the end, and wait until the count reaches 11. The test data for that category evidently yields eleven classes, so this shows one full page and then a short second page being appended. Afterwards I scroll back to position 0 so the later tap on "Wallets" still finds its tile. The "Wallets" step checks that a class without series hides that header, and it stays as it is. The Javadoc should mention that classes arrive a page at a time.

For search, `goodsSearchKeepsItsKeywords` currently checks the empty box on the very first `SearchActivity`, while the history is still empty. That case is weak: "the history is still empty" holds whether or not the empty search wrote anything. I'll move the check to the second screen, the one opened from the goods tab, where "TESSERA" is already stored. There, tapping `tv_search` must toast "请输入搜索关键词". After draining the looper with `idleUntil(() -> true)`, the results list `public_recyclerview_rv` must hold nothing and `public_empty_view` must be absent, which shows no request went out. `SearchDao` must still hold exactly one entry. The test then taps the "TESSERA" tag and checks that it repeats the search and fills the box. The trash step on the third screen keeps checking that the history is cleared.

One edge case: the "empty view absent" assertion only means something after pending work has run. Without the idle step, a request posted to the main looper could still be waiting, and the assertion would pass too early.

Separately, `MainActivity.onRequestSuccess` can be reached on an instance that has already been destroyed. This probably happens when the screen is recreated to pick up the server's settings and the new instance sends its own requests. A stale callback there could act on a dead activity while these tests drive the tabs. I'll return early when `isDestroyed()` is true, so only the live instance handles responses.